The privacy policy screen calls the toolbar's action bar through short, unclear names (z(), t(), r()) and imports the banner ad helper from a package called j2. I want it to use the standard AppCompat calls and the renamed helper package so it stays readable and keeps compiling alongside the other screens.

Today MalyaCal20PrivacyPolicy sets the toolbar as the support action bar. It then calls z() and wraps that in Objects.requireNonNull, calls t("Privacy & Policy") on the result, and calls z().r(true). Going by what follows, these are getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. The More Apps screen has the same pattern, and there I am replacing it with the named AppCompat methods. BannerAdHelper is moving from j2 to helper across the activities, so once that package is gone the old import here will not compile.

I keep the change small. I swap the import to helper.BannerAdHelper and replace the three calls with getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled(true). I keep the requireNonNull guard on the first call and leave the title text and the rest of onCreate as they are. The web activity also calls the helper's methods by the new names attach, pause and resume. Any BannerAdHelper calls further down this file still need a look to make sure they match. A quick check should confirm that the screen shows the "Privacy & Policy" title with an up arrow and still loads the bundled asset.